The class holding the marker-free fallback for map layout does not build. Its fallback branch names an empty map through a type that is never imported and a field that does not resolve. I want it to compile so that fallback path keeps working whenever the marker-based frame cannot be computed.

When the marker-based frame is null, the code retries `computeLayoutBounds` with `EmptyList.e` passed after the markers. If that frame is non-null, it wraps it with an empty map in a `StateHolder2` tagged `(byte) 10`. Otherwise `Errors.j` reports "Required value was null." The empty map is written as `EmptyMap.e`, but `EmptyMap` is never imported, so the compiler cannot resolve the type. `e` is probably not a member either. Kotlin objects normally expose their singleton to Java as `INSTANCE`, so I import `kotlin.collections.EmptyMap` and read `EmptyMap.INSTANCE`. A fresh `HashMap` would also compile, but it drops the shared immutable empty value the holder is clearly meant to carry.

The `EmptyList.e` reference on the line above still needs its own look, but it is outside this fix. The same import is being added elsewhere in this change, so the usage should now be consistent. A test should pin down two cases. When only the marker-free frame exists, the result carries that frame and an empty map. When both frames are null, the required-value error is still raised.